The print-request screen's attachment list uses an adapter called FileListAdapter2. The name says nothing about what the adapter is for, and it reads like a throwaway copy of another adapter. I want the adapter to have a name that shows it serves the print application's file list, with no change in behaviour, so readers can find and understand it.

ApplyPrintAct builds its attachment list from FileListAdapter2. It passes in the activity, the selectedFiles list and actionHandler, and sets the adapter on the MyListView found by R.id.attachList. The adapter shows file names, and each row's delete icon posts what 2 to the handler with the row position. The "2" suffix hides the adapter's purpose, so I'm renaming the class to PrintFileAdapter. The new name follows the screen that uses it.

This is a rename and nothing more. The constructor keeps the same (Context, List<FileInfo>, Handler) signature. I'm not merging it into another file-list adapter, because that could change the delete-message contract the activity depends on. Here I only need to update the import, the field type and the construction in ApplyPrintAct. Other classes may still refer to FileListAdapter2, so I need to search the project for the old name. A successful build is the main check. A quick manual test should confirm that deleting a row still removes the right file.